When the entity synchronisation timer is started through main with shutdown hooks enabled, every tenancy gets a stop-event hook, even a tenancy whose timer failed to start because of bad configuration or an unreadable properties file. At JVM shutdown those tenancies then record a stop event for a timer that never ran, which muddies the event history. Also, if reading a tenancy's properties fails, a daemon timer thread has already been created and is left behind. Only tenancies whose timer actually started should get a shutdown hook, and a failed start should leave no stray timer thread.

In startProcess the loop over tenancies registers an EntitySyncShutDownHookThread (when addShutDownHook is set) before it enters the try block that constructs the EntitySyncTimer. If the constructor throws, the exception is caught and logged, and the tenancy is not placed in entitySyncTimers. But its hook is already registered, so a stop event is still recorded at shutdown. The comment even states this outright. Separately, the constructor creates its daemon Timer before calling FilePropertyManager.getResource, so an exception from that call leaves a Timer thread that nothing refers to or cancels.

The simplest fix is ordering. I move the hook registration inside the try, after entitySyncTimers.put succeeds, so a hook exists only for a tenancy that has a running timer. I also rewrite the comment there. In the constructor I create the Timer after the properties are read. I'm not adding cleanup logic, such as cancelling the timer in a catch. Moving creation past the read already covers the failure that can happen earlier. Failures later in the constructor, such as a bad schedule value, can still leave a timer behind, and I'll look at how the schedule parsing handles errors. The class header comment also needs a small edit so it says the hook is registered per tenancy whose timer started.

A test should start two tenancies with hooks enabled, one with valid properties and one whose properties read throws. It should check that only the valid tenancy is in entitySyncTimers and that only that tenancy gets a shutdown hook. It should also confirm that the failing tenancy still does not stop the other from starting.